The new results-map screen, the contact and gallery observers, and the filter screens read publisher, contact, credentials, search-type and filter-summary data through Java-style accessor names. The Kotlin types they read from do not offer those names, so this code does not build. The screens should be able to read these values as they are written: a publisher's image, premier flag and advertiser type; a contact's name and phones, including the first phone of a given kind; the stored user email and id token; the onboarding search types; and the chosen filter option labels. Nothing the user sees should change.

This utility file already holds extension helpers on `AppUtils`, such as `showMessageDialog`, and it imports `ViewUtils`. The callers now being wired in, meaning the map page around `MapListingsViewModel`, the contact and gallery observers, and the filter screens, call accessors like `getImageUrl()`, `getPhone()`, `getContactName()`, `getForSale()` and `getLocationFilter()`. They also use labels like `type` on `PublisherType` and `optionValues` on `FilterSummary`. The Kotlin classes expose plain properties such as `imageUrl`, `phone`, `first`, `second` and `singleSelectionSummaryMap`, so those calls do not resolve.

I could rewrite every caller to use the property names, or add members to each class. I prefer small extensions gathered in this one file. The affected classes come from several packages (`com.elriren.realestate.common.vo`, `com.elriren.realestate.db`, `app.search`, `app.filter2`), and extensions let the callers stay as written without touching those types. Most extensions only forward to an existing property or helper. For example, `getUserEmail` calls `getContactEmail()`, `userIdToken` calls `getUserIdToken()`, and the `ViewUtils` helpers call `publicationLabel`, `premierLabel` and `operationTypesLabel`. Behaviour therefore stays in one place. Some names do not match what they return: `formatNumber` builds operation-type labels and `generateBaseLocation` builds a publication label. I keep those names because the callers use them, and I document what each actually returns. `finishImageLoad` has nothing left to do once Glide holds the image, so it is an empty body. `bindText` just sets the view's text.

A few mappings need care. For `OnboardingSearchTypes`, "for sale" is `first`, "for rent" is `second`, "temporary" is `fourth` and "remate" is `six`. `third`, `five` and `currentSelection` are nullable, so their getters return `SearchType?`. `PublisherTypeFromApi.type2` returns `AdvertiserType.OWNER.type` only when `id == "1"` and `CLASSIFIED` for every other id, including unknown ones. `PublisherType.type` forwards to `getType2()`; whether that applies the same rule still needs a look. The phone lookup by kind returns null when the phone list is null or nothing matches, and otherwise returns the first match. `FilterSummary.optionValues` and `options` both expose `singleSelectionSummaryMap`, because different callers use different names.

A Kotlin extension is silently shadowed by a member of the same name. I still need to check that none of these classes already declares, for instance, `getPhone()` or `type`; if one does, the extension never runs. The other pieces these screens depend on are built alongside this file: `PictureAdapter` gets `setPictures`/`bind`, there is a `PostingBundleFactory`, and there is the map view model. Further import or caller fixes are probably needed elsewhere.

Tests should pin down several things:
- The publisher-type mapping for id "1" versus any other id.
- The phone lookup by kind, for a match, no match, and a null list.
- The onboarding getters returning the right slot, especially `fourth` for temporary and `six` for remate.
- The two filter-summary views returning the same map.